The continuation type that suspend-style methods take is still called `_0k1`. The name says nothing, which makes signatures like `updateAudience` hard to read. Give it a descriptive name everywhere it is used, so these coroutine signatures read clearly. Behaviour must not change.

Every suspend-style method in the codebase takes its continuation as `_0k1`. That includes `updateAudience` here, along with `fetchAudio`, `requestConnect`, `fetchToken`, the `create` override of the music lambda and others. The bodies treat it as the caller's continuation: they reuse it when resuming and otherwise make a fresh state object. The name hides that role, so I'm renaming the type to `SuspendCallContinuation`, which says what it is.

I'll do it as a plain rename across all users rather than adding an alias or a wrapper type. A second name would leave two spellings of one thing. The work is the class declaration plus every import, parameter type and return type, including overrides such as `create` and `emit`. Missing any one would fail to compile, so the build itself is the main check. The method bodies and the `instanceof` checks on the concrete continuation classes stay as they are. No new test is needed beyond the existing ones still passing, since behaviour does not change.